The function-backed observer wrapper only properly accepts functions returning Unit. Callers holding a function that returns a value, such as an ActionHandler, must go through an unchecked cast. Every constructor should accept such functions directly and simply ignore their result.

ObserverFunctionWrapper currently stores its delegate as (Any?) -> Unit, and so does the two-argument constructor. Only the three-argument constructor takes a (Any?) -> Any?, and it makes it fit with an unchecked cast to (Any?) -> Unit. The cast is fragile: it misstates what the stored function returns. It may also break if the compiler ever treats the invoke result in onChanged as a real Unit, which still needs a look. It also means a caller with a result-returning function cannot use the two-argument constructor at all.

Rather than adding more casts, I am widening the stored type to (Any?) -> Any?. A Unit-returning lambda is still accepted because its type is a subtype, so existing callers keep compiling. Both secondary constructors then forward directly and the suppression goes away. onChanged already ignores the result. A test should wrap a function that returns a non-Unit value through each constructor, call onChanged, and check that the function runs. It should also check that two wrappers built around the same function are still equal.